The remembered target state in DispatchingLambda is built through a helper on TimeSources rather than Compose's own derived-state API. Other composables are moving the same way. Derived values should come from the standard Compose runtime so snapshot reads are tracked consistently across the codebase.

Inside DispatchingLambda, the composer slot holds a remembered object. When the slot is EMPTY, the code builds it with TimeSources.derived(currentStateSupplier), stores it with updateSlot, and later casts it to ObservableValue as targetValue. The comment says the initial colour is read only when the animation is first made, so the slot logic must stay as it is: create once, reuse afterwards. The only thing to change is the factory. I will call SnapshotStateKt.derivedStateOf with the same supplier and add the import. TileContent and TaggedLambda2 get the same swap, each keeping its own remember conditions.

The ObservableValue cast is the risky part. derivedStateOf returns a Compose State, and I still need to confirm that this object satisfies ObservableValue. If it does not, the cast has to change. A test should check two things: the supplier is evaluated lazily and re-evaluated when the snapshot state it reads changes, and the remembered instance stays the same across recompositions.